Picking a picture pack from any page of the download list after the first fetches the wrong pack. The list pages four packs at a time, but the download always gets the pack matching the highlighted row's position on its own page. Choosing a pack on page two or later should download and store that exact pack.

The download thread builds two URLs under serverUrl plus "/youkong/40/": one for dat.bin, whose length it reads first, and one for data.bin, which it reads later. Both URLs put imageItem straight into the path. imageItem is the row within the page on screen, and imagePage counts pages of four. So the first row on page one asks for the same folder as the first row on page zero, and the later packs can never be reached. The fix is to use the absolute index, imagePage * 4 + imageItem, in both URLs. It has to go in both, or the table and the data would come from different packs. I could change imageItem to hold an absolute index, but the list navigation and drawing probably depend on it being page-relative, so I'd rather compute the index where the URL is built.

A test should serve at least five packs, with the fifth different from the rest. It should move right to page one, pick its first row, and check that the stored table in the "themap" record store comes from the fifth pack and not the first.